The constants interface builds two web URLs (the tasks page and the subscribe-introduction page) with a `_lang` parameter taken from `LanguageUtil.a()`, and a doc comment refers to that call. The one-letter name hides what it returns. Callers should use the descriptive accessor `LanguageUtil.getCurrentLanguage()` instead. The URLs themselves must come out exactly as before.

`WEB_TASK_UEL` and `WEB_SUBCRIBE_DESCRIPTION` are interface constants, so they are built once when the class is initialised. Each appends `?_lang=` plus whatever `LanguageUtil.a()` returns at that moment. The comment above `WEB_TASK_UEL` already warns that the value is captured once and kept even if a later call would return a different language. I want to switch these call sites to `LanguageUtil.getCurrentLanguage()` and update the comment to match. This is a rename only, not a fix for the stale-language behaviour. Making these lazily computed methods would change every caller, so I'm keeping them as constants and the once-only capture stays as it is.

The accessor itself probably gets renamed in `LanguageUtil` at the same time. Any other callers of `a()` across the project still need a look so nothing is left pointing at the old name. The odd `AppConfig.l` versus `AppConfig.l.a` prefixes and the misspelt constant names stay untouched, because other code refers to them. A test should pin down that both URLs still end with `_lang=` followed by exactly the value the accessor returns when the class is initialised.